When unbinding the Alipay account from the user info screen, a success callback whose response is false or null still marks Alipay as unbound, shows "解除绑定成功", and blanks the stored token and user id. The local unbound state, toast and stored account should change only when the server actually confirms the unbind with true.

Inside the unbindThridUser success callback, the code clears alipayBinded and shows the success toast unconditionally. It guards only the bindAlipayView label change with the null-and-true check, and then goes on to blank the stored Alipay token and user id. So a false or null response leaves the label saying bound while the flag, the toast and the saved account data all say unbound. That inconsistency is the bug.

I could widen the existing inner if to wrap everything, but an early return at the top of onSuccess when response is null or false is flatter. It covers the flag, toast, label and stored credentials in one place, so anything added later stays guarded too. Nothing outside this callback needs changing, and I'll update the comment to match. A test should pin down that a false or null response leaves alipayBinded, the label and the stored token and user id untouched with no toast, and that true changes all of them.